Activities ask BrandingConfig whether a custom action-bar icon exists through several differently named checks. In FCMainActivity and its siblings this is inconsistent, and a branded logo may never actually be applied. Every screen should apply the brand's logo when one exists and otherwise fall back to the product icon, all in one consistent way.

In FCMainActivity, the main layout setup and the child-activity branch of configureDrawer both call BrandingConfig.getInstance().usesCustomIcon(this). When that returns false they set the product icon, using resolveResource in one place and getIconId in the other. Apart from FCQuizActivity, which also uses usesCustomIcon, sibling activities use hasCustomLogo, hasCustomActionBarIcon, hasCustomIcon or customizeActionBarIcon instead. The names suggest these calls only answer a question and leave applying the logo to something else. Scattered variants like this drift apart and are hard to audit.

I'm switching to a single BrandingConfig call, setupLogo(this). It applies the branding logo itself and returns true when it did, so the caller's fallback stays the same shape. I prefer this to keeping a query plus separate apply code in every activity. In FCMainActivity I keep the existing fallbacks, resolveResource in the layout setup and getIconId in configureDrawer. The other activities get the same rename, and most of them move to resolveResource. BrandingConfig has to provide setupLogo, and the old methods can probably go once no caller is left. A test should check both outcomes: when the brand has a logo, the action bar shows it and the product icon is never set; when it has none, the product icon is used, including in the child-activity path.